Several things go wrong when starting a live broadcast. After the user grants permissions in the camera access flow, the broadcast does not continue the way it should. After a successful share, the live room appears to be entered twice. When picking a classification tab, the check mark sometimes shows or hides on the wrong tab instead of the one tapped. These should behave correctly: granting permissions resumes the flow, a share enters the room once, and the tapped tab's check mark toggles.

`toAccessCameraPer` is annotated with `@AfterPermissionGranted(REQUEST_CAMERA_PERMISSION)`, but both branches pass `REQUEST_LOCATION_PERMISSION` to `EasyPermissions.requestPermissions`. EasyPermissions re-invokes the annotated method only when the result's request code matches, so after a grant this method is probably never called again and `shareAndStartLive()` does not run. I am passing the camera code in both branches and leaving the message choice based on `needLocation` alone. I am not changing the `locationPermissions` array passed here, though I should check whether it really holds what this flow needs. The nearby comment must now say "camera request code."

In the share callback, the success path calls `startLiveRoom()` directly. The comment there says both success and cancel lead to the room, so entering is probably also triggered by a shared later step, such as popup dismissal, which would start the room twice. I am removing the direct call and keeping the toast. I still need to confirm which path enters the room so success does not end up entering zero times.

In the tab click handler, `tabHolders.get(position)` assumes the list lines up with adapter positions. With view recycling that may not hold, so the wrong holder's `checkIcon` toggles. The clicked `view` carries its `TabItemHolder` as its tag, so I use that instead. I should check that the tag is always set in the adapter. Tests should cover three things: a grant re-enters `toAccessCameraPer`, a successful share starts the room once, and toggling a tab after scrolling changes only that tab's icon.